Every network call in this fragment, and in the other home fragments, wraps the EasyHttp builder chain in an explicit (PostRequest) cast before calling .request(...). This makes the calls hard to read and ties each call site to the PostRequest type, which needs an extra import in every file. We want the fragment list, pack exchange, double-bet and similar requests written as plain fluent chains, with the same endpoints, parameters and callbacks, and with that import gone.

In this fragment, requestMyFudaiList, exchangePack and placeDoubleBet each build a request with EasyHttp.post(this).api(...), wrap the whole expression in a (PostRequest) cast, and then call .request with an HttpCallback typed on the matching HttpData payload. The cast is only there so the chain has a type that exposes request. Probably api(...) is declared generically enough to return the concrete request type, but that still needs a check against the EasyHttp version in use. The same cast pattern shows up in TCQJHFragment, BeiTouFragment, PlayGameFragment, MyTaskListFragment and NewHomeFragment, so this is a project-wide cleanup.

I'll drop the cast and the extra parentheses at each call site so the chain reads EasyHttp.post(this).api(new XApi(...)).request(...). Then I'll remove the com.hjq.http.request.PostRequest import, which has no other use here. The Api objects, their setters (setPackIdAndPeaType, setBetId) and the callback bodies stay exactly as they are. Another option would be a small helper that hides the cast, but the cast adds nothing. If the library already returns the right type, a helper is just indirection.

Everything depends on compilation. If api(...) actually returns a raw or wider type without request, removing the cast breaks the build, so I'll confirm that each file compiles and that no other PostRequest-specific method is called anywhere. Behaviour should not change at all. A sanity check should show that each of the three requests here still reaches its onSucceed handler with the same data. I'll apply the same edit to every fragment listed above and grep the rest of the project for any remaining (PostRequest) casts.